Several coach-booking screens get stuck behind their waiting dialog. This happens when the booking reply is not JSON. It also happens when a tap on one's own slot photo asks for a booking detail that is refused, has an expired login, or gets no answer. A refused review upload does the same. Each of these cases should free the screen, and an expired login should still lead to the login chooser. A refused review should keep the screen and the text already written. Large review photos should be sent scaled down. The second booking-detail step should show its finish button.

Each of these paths needs a test that holds it down. In the booking-detail adapter, the failure callback is empty today. A parsed reply with a code other than 0 or 106 does nothing. On code 106 the adapter shows "登录授权失效，请从新登录" and posts message 106 after 3000 ms. Its handler probably has no case for that message, so nothing follows. Message 2 with an unknown order state opens nothing. In every one of these branches the dialog raised by the tap stays up. In the first booking-detail step, `parserJSONString_1` and its sibling only print a JSONException, and `releaseScreen()` is not called on that path.

I am giving each branch in the adapter its own release instead of one catch-all. The three outcomes differ. A refusal frees the screen and nothing more. Message 106 frees the screen and opens `MainActivity` with FLAG 106. A lost request comes in through `apiOnFailure`. A single generic release would drop the redirect on expired login, so the tests must check both the dialog and the next activity.

For the own-photo test, I book slot 5 of coach 6 as another member and log in again. I then set HEADPHOTO to an address on the test server, so the slot photo counts as my own. The first tap should end with the dialog closed. With the access token set to "expired", the tap should show the re-login toast. After the main looper is idled for three seconds, `next(detail, MainActivity.class)` should carry FLAG 106, and the dialog should be closed. The test stops the server to cover the lost request. It then restarts the server on the same port in a finally block, so later tests are not left without a backend.

For the non-JSON booking reply, I point the backend property at an HTML page on the test server before I build `OrderAtPerAty`. I restore it with `pointAppAtBackend()` before the click. This probably works only if the screen takes its address when it is built, and I still need to confirm that. After the click, the dialog should close.

The review flow needs two tests. In the first, the review is submitted elsewhere through `privateEducationTrade/evaluate`, and then the screen's own submit is refused. The expected result is a "评论异常" toast, no "评论成功", the activity still open and the typed text unchanged. In the second, the password is changed through `phoneUser/updatePassword`, using `Utils.encryption`. After that, the photo upload should be refused with "图片上传失败,请检查网络或图片", and the dialog should be closed. For scaling, I write a 1300×1300 PNG to the cache file that `pickPhoto` probably hands over. I then read the stored photo back from its URL and expect a width of 650. I still need to look at where the scaling happens in the upload code before I rely on that.

In `CoachOrderDetailStepTwoAty`, `mbtn_finish` and `mbtn_cancle` are bound to the same view. Today `initView` makes it visible and then hides it, so the visible finish button ends up GONE. Swapping the two calls leaves it VISIBLE, and the field comment needs to say so. The test checks that `coachorderdetails_btn` is shown. The new imports follow from this work: Looper, Duration, ShadowToast, Utils, ImageIO, BufferedImage, File, URL and BackendServer.